Notifications can't be reached from the main screen's bottom navigation: the tabs are only Home and Discover, plus points and secondary content when present. Users should be able to open their notifications list as a tab of its own. The tests should open the list the same way the app does.

Today the notifications test hosts the list by hand. It takes the shown MainFragment and adds a NotificationsFragment into its childFragmentManager on R.id.drawer_layout, then looks it up by the tag "notifications". That mirrors no real path in the app. Once MainPresenter lists a notifications ScreenItem (id bottom_nav_notifications, position NOTIFICATIONS, which needs a new enum value), the honest move is to open it through the openTab helper with that id. The list then gets its toolbar, drawer and badge from the real host. MainScreenTest's expected tab ids for a user without points or secondary content also grows to home, discover, notifications.

Hosting it as a tab has a side effect. Clicking an item opens details that replace the list's view, so anything held in the view's disposables would probably be cleared before markAsRead reaches the backend. So handleItemClick should subscribe without adding to disposables. A test should check that clicking an unread row still marks it read.